In the video treatment screen, both the main treatment audio and the background/conclusion audio configure their MediaPlayer in the wrong order: the audio stream type is set only after asynchronous preparation has already begun. Playback should be set up correctly for the music stream, so audio reliably routes and plays as intended.

Right now both mediaPlayer and bgMediaPlayer call setDataSource, then prepareAsync, and only afterwards setAudioStreamType(AudioManager.STREAM_MUSIC). MediaPlayer's state rules say the stream type has to be set before prepare or prepareAsync. Once prepareAsync has run, the player is in the Preparing state. Setting the stream type there is probably ignored, so the player may not end up on STREAM_MUSIC. That could affect volume routing or log an invalid-state error, depending on the device.

The fix is simply to move setAudioStreamType between setDataSource and prepareAsync in both places. I could switch to setAudioAttributes, but that widens the change and may depend on API levels. Reordering keeps the current behavior. The onPrepared and onCompletion listeners, including the 5 s delayed navigation after the conclusion audio, stay as they are. Those listeners are still attached after prepareAsync, which might race with a very fast prepare. That is worth a separate look.